The configuration repository exposes the current country through a getter-style function, `getCountry()`, which reads awkwardly from Kotlin and doesn't match how similar state is reached. Callers should read the country as a plain property, `configurationRepository.country`, with behaviour left exactly as it is.

Right now `CancelButtonVariationProvider.getExperimentKey` calls `configurationRepository.getCountry()` twice. The first call compares the locale with "en-US". The second, for any other locale, takes the code with `!!` and appends it lowercased to "android-hide-cancellation-button". The same call pattern appears across many use cases, presenters, mappers and a DI module. So the repository's accessor probably becomes a Kotlin property named `country`, and every call site moves to it at once so the build stays green. That includes the `by lazy` holders, the computed getters and the `countryCodeProvider` lambda. Changing only this class would not compile.

The change should not alter behaviour. Each read still reaches the repository at the same point as before, and lazy caching keeps its semantics. The null assertion on the code for non-"en-US" locales stays as it is. Whether the property uses a backing field or a custom getter needs a look at the implementation. A test should pin down two things: "en-US" keeps the bare key, and a locale such as "de-DE" with code "DE" yields the "-de" suffix.